Home-screen tool entries and the events that refresh them are identified by bare integers such as 1, 3, 4 and 6, scattered across adapters, activities and models. This makes it easy to mismatch senders and receivers. They should use one shared, named set of type values.

Right now the QQ clean adapter posts a ToolsEvent built with the literal 1, and a comment has to explain that 1 means the QQ clean tool. MainCleanToolsAdapter's click switch matches on 1, 2, 3, 4 and 6. The notification, camera and app-management screens each hard-code their own number. The top clean entries in MainCleanModel also use 1 through 4, but those mean accelerate, WeChat, video and cooldown, so the same integer means different things in two lists. That overlap is the real hazard.

I'll give ToolsEvent a nested Type holder of int constants: QQ_CLEAN, NETSPEED, NOTIFY, CAMERA and APP. The top entries get a parallel EntryEvent.Type. I'm keeping plain ints rather than an enum, because the switch needs compile-time constants and MainCleanItemBean stores an int. The values must stay exactly as they are today, so existing matching keeps working. A test should check that each constant equals its old number, and that a posted QQ clean event still updates the entry clicked as QQ clean.